Saving a downloaded image leaks resources when something goes wrong. If decoding the network stream throws, the input stream is never closed. If JPEG compression or flushing fails while writing, the output stream stays open and a truncated or empty file is left on disk, where the later media scan or gallery may pick it up. Streams should always be closed, and a failed write should leave no partial file behind.

The download path opens `url.openStream()`, passes it to `BitmapFactory.decodeStream`, and calls `close()` only after decoding succeeds. Any exception in between skips the close. A null bitmap from undecodable data doesn't throw here; per the existing comment it fails later at `bm!!` in `saveFile` and is handled by the generic catch. `saveFile` has the same shape. It wraps a `FileOutputStream` in a `BufferedOutputStream`, then compresses, flushes, and closes in sequence, so an IOException from `compress` or `flush` leaves the descriptor open and the half-written file in place. Wrapping the input read in Kotlin's `use` closes it on every path without a hand-written finally.

On the write side, `use` on `bos` closes both the buffered and the underlying stream. That alone still leaves a broken file. I'll put the `use` block inside a try/catch that deletes `file` and rethrows, so callers see the same failure they see today and nothing partial remains to be scanned. The close must still happen before the scan broadcast, as the existing comment requires, and `use` keeps that order. One edge: `FileOutputStream(file)` is created outside the guarded block, so a failure to open isn't covered. That's acceptable because no file content exists yet. A test should force `compress` or the stream to throw and check that the file is gone and the exception still propagates.